Several Robolectric test classes each carry their own copy of the same small view helpers: tapping a view and letting the main looper run, finding a view by its exact text, and opening the screen an activity just started. The copies are identical or nearly so. This duplication should go, with one shared implementation that every test uses, so that fixes and behaviour stay consistent.

In PublishMarriageTest, `click` calls `performClick` and then idles the main looper. `withText` walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. LauncherTest has the same two methods word for word. PeopleListsTest has its own private `withText` and an `open` that takes the next started activity from a `from` field and builds it. I am moving all of these into AppTestSupport as public static methods. It already holds `login` and `waitFor` and already imports `shadowOf` and `Looper`, so it is the natural home, and a base class would mean more churn. I also want `open` to take the starting activity as a parameter rather than read a test's field. I am adding a not-null assertion through `opened`, so that a missing intent fails with a clear message instead of a null pointer. I am also adding a `wheels` collector for picker tests.

For this file, I replace the local helpers with static imports of `click` and `withText`. The View, ViewGroup and TextView imports become unused and go. `Looper` and `shadowOf` stay imported because other code in the file probably still uses them, and I need to check that. The existing tests must behave exactly as before, since the shared `click` and `withText` do the same thing as the copies they replace.